The sample changer control hides or mishandles several failures. A failed read of the storage-info parameters is only logged, and the code then carries on with missing or stale data. Once the event counter has been recorded, the cached storage XML may never be fetched. An unknown probe channel still triggers a parameter request. A failed lock still marks the device as locked. Command exceptions can leave the action state stuck at "in progress". The restart-server connection stays open when the address lookup fails. Each of these failures should be reported, and no wrong state should be left behind.

I start with the storage-info path. The code reads STSINFOEVENT through getParameters. If that throws ParameterAccessException, the catch only logs it, and the next line still dereferences responseProperties[0]. That will probably be a NullPointerException or a read of an earlier result, and it says nothing about what actually failed. The nested read of STSTORAGEINFO has the same shape. In both places I will throw a CommException. It carries pe.parameterId and pe.getStatement() along with bsms.ipAddress and bsms.port, which matches how this file already reports communication failures, so callers get one exception type with useful context.

The re-read condition has a second problem. lastStorageInfoEventCounter is assigned before the XML is fetched. If that fetch fails, the counter already matches, and later calls keep whatever XML is cached, possibly none. The initial case is also wrong: the counter starts at 0, so a device that reports 0 never has its XML read at all. I could move the counter assignment below the fetch, but that fixes only the failure case and not the initial one. Adding "or lastStorageInfoXml == null" to the condition covers both cases and leaves the cache logic easy to follow. A test should pin down three cases: an event counter of 0 on the first call still fetches the XML; a fetch that failed once is retried on the next call; and an unchanged counter with cached XML does not fetch again.

In getProbeTemperature, the switch's default branch does nothing, so an unknown channel falls through to bsms.getParameters with a parameter ID that was never set. I will return value from the default branch instead. That is the value the method already uses as its fallback, so an unknown channel gives the same result as an unreadable one, and no request goes to the BSMS. A test should show that an out-of-range channel makes no parameter request.

The internal lock sets isInternallyLocked to true before defineParameterGroup and lock run. If lock throws BsmsIsLocked or anything else, the flag stays true. Later calls then skip locking, and unlocking probably uses a key of 0. I will set the flag only after lock returns, so it means the lock really succeeded. A test should have lock throw and then check that the next attempt tries again.

For command execution, one exception type already sets ACTION_NOT_CARRIED_OUT with its message and rethrows. CommandException escapes without touching the state, so anything polling the state sees ACTION_IN_PROGRESS forever. I will add a catch for it that marks the action as not carried out and rethrows. It does this only while the state is still in progress, because a more specific outcome recorded earlier must not be overwritten. A test should cover both cases: a CommandException thrown while in progress, and one thrown after the state has already moved on.

In connectWithBsmsProxyServer, restartServer.disconnect() runs only after the null-URL check. So a thrown getServerAddressUrl, or a null result that raises CommException, leaves the connection open. Wrapping the lookup in try/finally with the disconnect in the finally closes it on every path. The null check stays after it, and the surrounding catch still logs, so the method still never throws. I also still need to look at whether callers of the storage-info method are ready for the new CommException rather than a runtime failure.